Callers reach the shared app state through a mix of accessors: `EventHub.instance()`, `EventHub.instance` as a property, `EventHub.get()` and `EventHub.recommendHub`. Some of these probably don't match what EventHub exposes, so the module fails to build. Callers need one consistent way to reach the app-wide state and the event holder.

In RecommendPageChangeCallback, onPageSelected reads selectRecommendVideoDetail through `EventHub.instance()`, and the file imports VideoDetailItem from `pageradapter`. Across the module, other callers use `EventHub.instance` as a property, `EventHub.get()`, or `EventHub.recommendHub`. EventHub is an object that hands out BCApplication's AppViewModel and EventViewModel instances, so the fix is to make every call site use one of its real accessors. For state such as the selections, token, config and header height, I use `getInstance()`, because that is also how Java callers would see a @JvmStatic getter. Play-end and current-detail events go through `appEvents()`. I considered keeping `instance()` as an alias, but EventHub already has three names for each view model, and adding another would only deepen the confusion.

The VideoDetailItem import also needs to point at the `pager` package. The cast in onPageSelected still throws if an item is not a VideoDetailItem, and the smartInfo access still throws if it is uninitialized. I am not changing either. Other files need the same treatment: the recommend list handler, the fragments, the config saver, the token handler, and DetailVideoPlayer. A compile of the module is the main check. A test could also pin that selecting page 0 after a refresh publishes the first item.